The drive status record keeps the "last cleaned" and "last mounted" times exactly as the command prints them: raw seconds since 1970, with 0 or "-" meaning never. Anything showing or comparing these times gets meaningless numbers. They should become real dates, with "never" treated as never.

Right now the parsing constructor copies f[21] and f[22] straight into cleaningDate_ and lastMountTime_. No step turns the epoch seconds into a date, and nothing notices the "never" markers. The header comment also never says what units or format these fields are in. I'll note there that the times are in seconds since 1970 and that 0 or "-" means never. Rather than parse the number inline, I'll send both fields through AbstractCommandParser.parseDate. That keeps this record consistent with how the other parsers handle time columns. I still need to check that it treats 0 and "-" as no date and reads the value as seconds, not milliseconds.

The fields are probably declared as strings, so their declarations and getters likely have to change type. Anything that reads them, such as table models or renderers, needs a look too. A test should check three things: "0" and "-" both give no date, a known seconds value gives the expected instant, and the neighbouring fields (clusterName_, comment_) and the shared-path loop still parse as before.